In the prescription order screen, the fixed list of pickup-time labels ("立即自取", "明天", …) is built by a helper named getAllergyTypeList. The name has nothing to do with pickup times and misleads anyone reading or changing the code. The helper should be named for what it returns, so the picker code reads correctly and is safe to maintain.

In PrescriptionOrderActivity, getAllergyTypeList builds a fresh list of pickup-time labels on each call. The picker's setPicker call and its onOptionsSelect callback both use it. The callback indexes it with options1 and writes the label into mBtnOrderTakeTime. That label text is what gets submitted as the pickup time. The helper's name looks copied from an allergy-type picker, which makes the code look like it shows the wrong data. The same misnaming appears in several other activities: blood-sugar measure times, chronic-history relations, inspection colours and complaint relations. I'm renaming each one to match its content, and here that means getPickupTimeList.

I'm only renaming, not introducing a shared helper or constant list. Each screen's list is different, and the label text itself is the submitted value. Because both the setPicker call and the index lookup depend on this method, every call site in the file has to change together. The list contents and order, the setSelectOptions(0, 1, 1) preselection and the button behavior stay exactly as they are. No behavior changes, so the check is simple: the file compiles, and choosing an entry still puts the same label on mBtnOrderTakeTime.